The warehouse detail screen shows the wrong value in its freight line: after "运费：" it prints the warehouse name instead of the freight charge, so buyers cannot see the shipping cost next to the minimum order price. The screen also has to keep working with the renamed login-preferences permission accessor and the renamed warehouse-detail presenter actions (opening the category view, calling the supplier). Cart adding, category browsing and calling must behave exactly as before.

Right now the freight label is built from getWarehouse_name() followed by "   起送价：" and getDelivery_price(), so the freight slot repeats the name that mWarehouseName already shows. The info bean probably carries the charge in getFreight(), next to getDelivery_price() and getFreight_limit(), which feeds the "满…免邮费" line. This is a plain copy-paste mistake, so I only swap in getFreight() and leave the label text and the other fields alone.

The rest comes from a wider rename. The list activity and the stocktaking activity are moving to LoginPrefs.getUserPermission() and to more descriptive presenter method names. This screen still calls LoginPrefs.getPermissions(), mPresenter.openCategory() and mPresenter.callPhone(this, bean), and those names probably no longer exist, so I point them at getUserPermission(), openClassify() and callSupplier(this, bean). Keeping old-name aliases in the presenter is the other option, but that leaves two names for one action. The other screens are already changing their call sites, so this one should follow.

The behaviour around these calls stays the same. The cart tap still does nothing unless the main_goods_iap_editor_cart string is in the permission set. The phone tap still passes bean, which is null until a load succeeds, so I still need to check that callSupplier handles null the way callPhone did. Any other callers of the old names elsewhere in the project also need updating. A test should check that the freight label shows the freight value and not the name, that adding to the cart is gated on the permission, and that the category and phone taps reach the right presenter methods, including a phone tap made before any data has loaded.